The photo-to-editor tests cover creating a sticker from home, but nothing checks adding a sticker to a pack that already exists. From an open pack's details screen, the "+" tile should ask for the photo permission, pick a photo, crop it, open the editor for that pack, and return the updated pack to the details screen, so its sticker count grows by one. A pack that is already full should only show the "full" message and not ask for any permission. This flow is core to the app, and breaking it should fail a test.

Today the test class drives home → picker → crop → editor. Its helper `grant(activity)` answers the permission prompt and checks that the screen then starts the picker for request code 1101. `backFromEditor(screen, resultCode)` always sends back an empty `new Intent()`. That is fine for the home flow, where the crop screen only needs a result code. The pack flow is different: the editor's data, a parcelable under "sticker_pack_data", has to pass through the crop screen and reach the details screen unchanged.

So I need two extensions. First, `backFromEditor` takes the data intent as a parameter. The existing crop test then passes null for the cancel case and `new Intent()` for the OK case, which keeps the OK case's old behaviour. Second, `grant` takes the permission request code it expects and asserts it against `getLastRequestedPermission().requestCode`. Home asks under 102 and the details "+" tile under 9. Without that check, a wrong permission path would go unnoticed. I prefer adding the parameter over writing a separate grant helper for details, because the rest of the grant logic is the same.

To reach a details screen, I store packs through `StickerContentProvider.INNER_PACK_URI` with `getContentValues()`, as the app does. Then I open the pack from home's list (R.id.lx) and check that the started intent carries that pack's identifier. I give the details activity some frames with `AppStartTest.runFrames` so its grid binds. A three-sticker pack "Cats" covers the normal case. A 30-sticker pack "Full" covers the full case, and I expect the toast text R.string.ii with no permission request at all. I am probably right that 30 is the cap, but I should confirm it against the details code before relying on it.

The picker gets started by details, not by home. So I set its calling activity to DetailsActivity before tapping a photo, because the picker's choice of whether to return a result or forward to crop probably depends on who called it. After tapping the first tile, the result data should be `Uri.fromFile(quarters)`. Feeding that back into details should start crop under 1004. Saving in crop should open the editor under 1005, and the editor intent should carry the pack under "sticker_pack_data_to_add_sticker" with identifier "Cats". The crop width check matches the other tests.

For the return trip, I add a sticker to the pack copy that the editor received and wrap it as "sticker_pack_data". I pass it back through `backFromEditor`, then assert that crop finishes and that its result intent is the same object, using assertSame so crop does not rebuild or drop it. Feeding that result into details under the crop intent should raise `details.stickerPack.getStickers().size()` by one. This assumes `stickerPack` is readable from the test, which I should check.

Imports follow from this: ComponentName, DetailsActivity, Sticker, StickerPack, StickerContentProvider and ShadowToast. The test pins down the request codes 9, 1101, 1004 and 1005, the pack identifier travelling along, the result passing through crop untouched, the count update, and the full pack's toast-only behaviour.